Several dialog classes reach resources through import aliases such as `R.layout as LayoutRes`, `R.string as StringResources` and `R.color as ColorRes`. The rest of the codebase writes `R.layout.x` or `R.string.y` directly. The aliases make these files harder to read and search: grepping for a resource id such as `R.string.confirm` misses these files. It also forces a reader to look up what each alias means. The share dialog and its sibling bottom sheets and dialogs should refer to resources the usual way. Behaviour must not change at all.

The share dialog for the reading record imports two aliases, `LayoutRes` for `R.layout` and `StringResources` for `R.string`. It uses them in four places: the layout id passed to the `WelaaaExpandTabletDialogFragment` constructor, the "image saved" snackbar text, the permission-settings dialog strings (title, message, confirm, cancel), and the finished/in-progress status label in `sendEvent`. Each alias resolves to the same nested class as the plain reference, so the code behaves correctly. The cost is readability and searchability, because a search for `R.string.permissionSettingsTitle` will not find this file.

I considered keeping the aliases and making them consistent, or adding a shared alias convention. Both keep the indirection that causes the problem. Importing `kr.co.quasanex.youngkangapp.R` once and writing `R.layout`, `R.string` and `R.color` at each use site is the idiomatic form. It needs no new names. Android Studio can probably do the rewrite mechanically, but I will check each replacement by hand. The risk is an alias shadowing something, or a file that already imports some other `R`. If a second `R` were imported, an unqualified `R` would be ambiguous, and I need to check for that in every touched file. The `R` class lives in the app package, so the single import is enough for all three nested classes.

The same cleanup applies to the sibling dialogs: the content share bottom sheet, the EPUB contents dialog, the PDF contents dialog, the EPUB settings dialog, and probably more that use these aliases. The contents dialogs also use `ColorRes` for the sheet background, and that becomes `R.color`. In the PDF dialog the alias imports sit above the Android imports. I will replace them in place and leave the import order alone. The content share dialog has one call that passes the id itself, `WelaaaSnackBar.make(StringResources.url_copied)`. It must stay an id and not become a string lookup.

No behaviour changes, so there is no new test to write. The useful check is that the project compiles after every alias is gone. A project-wide search for `as LayoutRes`, `as StringResources` and `as ColorRes` should return nothing. Beyond that, opening each dialog and seeing the same layout and text is enough.